The request classes still read the user's openKey through UserUtils, but that accessor now belongs on UserManager in the support utils package. Every request that stamps openKey at construction, the topic delete-reply request included, should read it from UserManager so the code builds and stays consistent.

Right now TopicDeleteReplyRequest takes openKey from UserUtils.getOpenKey() once, in its constructor, and stores it next to topicId, topicType and commentId. The login-key lookup is being consolidated into UserManager in cn.telvobex.support.utils. So this class, like LogoutRequest, TopicDelNewRequest, the pay and bus requests and the other protocol requests, has to point at UserManager. If it is left alone, it either stops compiling or keeps going through a path that is being retired. I am swapping the import and the single call and leaving the rest untouched. The key is still captured at construction time. The extra constructor that takes an int and a DefaultConstructorMarker still needs a look to see whether it passes through the main constructor.

I am not adding a deprecated forwarding method on UserUtils. A straight rename keeps one source of truth. I still need to confirm that UserManager.getOpenKey is static and returns the same value, including when no user is logged in. A test should check that a newly built request carries the openKey UserManager reports.